The print preview screen gets its print provider from the global service locator. The print scheduling code for the preview is being reworked, and the preview should use a provider built by that code so that the bound-device lookup and printing go through one path.

Right now PrintPreviewActivity holds printProvider as a lazy IPrintProvider taken from PrintServiceLocator.getPrintProvider(). The device getter reads printProvider.getBindDevice() on every access, so whatever instance the locator hands back decides which device the preview treats as bound. The schedule package is taking on device discovery, service binding to PrintV2Service, cloud calls and the print dialogs. Leaving the preview on the locator would split provider behaviour across two sources. So I am pointing the lazy delegate at PrintProviderFactory() from that package and importing it.

I keep the lazy delegate and the IPrintProvider type, so the rest of the activity still compiles against the same interface. The provider is built on first access, not at construction. The factory has to return an IPrintProvider whose getBindDevice matches what the locator gave before. Other users of PrintServiceLocator still need a look to decide whether they move too. A test should check that the device getter returns the bound device through the new provider and that only one provider is created for each activity instance.